The loading dialog's spinner keeps rotating after the dialog is dismissed unless the caller remembers to stop it, which leaks animation work. If the same dialog is shown again, its spinner stays still. Dismissal should stop the spin, and every showing should spin.

Right now the rotation animator is created and started in onCreate: a 500 ms full turn, repeating infinitely with RESTART mode. The only thing that cancels it is stopAnimation, which callers have to invoke themselves. If a caller just dismisses the dialog, the infinite animator probably keeps running against a view that is no longer on screen. A Dialog only runs onCreate once, so a second show after a dismiss never starts the rotation again, especially if stopAnimation was called earlier.

Tying the animator to the dialog lifecycle fixes both problems. onStop calls stopAnimation, so dismissal always stops the spin. onStart calls animator.start, so each showing spins. I keep the start in onCreate. On the first show, onStart then calls start on an animator that is already running. I believe that restarts it harmlessly from the beginning, but this should be checked. I also need to check that stopAnimation cancels the animator rather than nulling it, because onStart reuses it.

A test should show, dismiss and show the dialog again. It should assert that the animator is not running after the dismiss and is running after the second show.